The DHCP relay panel helper that gathers configured relay server addresses is still written against the old global relay server entry type. The relay settings now hold the newer server type, so the helper needs to follow suit and keep collecting IPv4 server addresses as before.

Today addConfiguredServers iterates the entries of the device's DHCP relay settings as GlobalDhcpRelayServer objects. It skips IPv6 ones and adds getAddressText() for the rest. After that it adds the QoS servers of every active unit. The REST resource and the add dialog are moving to DhcpRelayServer3 from the settings package, and getEntries() probably yields that type too. Once that happens, this loop no longer compiles.

I'll switch the loop variable's type and the import. The new type exposes getAddress(), which returns an IpAddress, and DhcpRelayServer3 itself builds its text form with address.toString(), so I'll use that for the string. The isIpv6() filter and the interface QoS loop stay the same. A test should check that IPv4 relay entries appear in the set as the same dotted text as before, and that IPv6 entries are left out. I should still check that toString() on IpAddress gives exactly the old address text and not some other format.